The input panel formats numbers using the machine's default locale. On systems such as German ones, values come out with a comma decimal separator, e.g. "1,500000" instead of "1.500000". Output should always use a dot so values look the same everywhere and can be read back predictably.

Right now InputPanel builds numberFormat with NumberFormat.getInstance(), which takes the JVM's default locale. It then fixes the fraction digits at NUM_DIGITS for both minimum and maximum and turns grouping off. Grouping is already handled, but the decimal separator still follows the default locale. Users with a comma-decimal locale therefore see commas, and anything that later parses these strings with a dot-based parser, or compares them with expected text, probably breaks. I pin the format to Locale.US. That keeps the existing digit and grouping settings and only fixes the separator, which is a smaller change than moving to DecimalFormat with explicit symbols.

The code comment should say US format instead of locale-dependent. If the same numberFormat also parses user input, typed input will now be read with a dot as well. That is consistent, but comma-locale users typing commas may get different results, so its parse call sites still need a look. A test should set a comma locale such as Locale.GERMANY as the default, format 1.5, and expect "1.500000".